The view-binding classes for several activities, including task problem reporting, pay, pay-back, tender detail, upload-material and my-examine, look up their views through a helper in `c.b.c_2`. That helper has an unclear name and is not part of Butter Knife. Most of these classes also declare `Unbinder` but never provide `unbind()`, so they do not satisfy the interface. The bindings should use Butter Knife's own required-view lookup and fully implement `Unbinder`. Every field must stay bound to the same id and view type it uses today, so the screens keep working.

Right now `TaskProblemReportActivity_ViewBinding` assigns each field through `c_2.b(source, id, "field 'x'", Type.class)`. The purpose of that helper is unclear from its name. Its arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, an id, a description string and the expected class. So I can switch to the library call one for one without touching any id, description or type. The class declares `implements Unbinder` but has no `unbind()` method. That is the real defect: the interface contract is not met. The same pattern holds in `PayActivity_ViewBinding`, `TenderDetailActivity_ViewBinding`, `PublishUploadMaterialActivity_ViewBinding` and `PayBackMoneyActivity_ViewBinding`. `MyExamineActivity_ViewBinding` only needs the lookup swap, because it appears to have its own unbind section already. I still need to check that one.

I considered keeping `c_2` and adding a wrapper around it. That would just keep an unexplained dependency alive, and Butter Knife already ships the function these classes need. I will add `unbind()` as an empty override. It satisfies the interface, and clearing the fields can be a separate decision later. Some bindings use raw numeric ids, such as 2131296419 for `vpProblem` and 2131297649 for `report_blank_note`. Their comments say these must match the layout or the id checked in `onClick`, so I leave every number exactly as it is. Other binding classes probably use `c_2` too, and I should search the project until no imports of `c.b.c_2` remain.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field, such as "field 'vpProblem'", and that `unbind()` can be called without error.